Tapping Settings in the bottom bar today only shows a title, so there is no way to pick a theme or switch on dynamic colour. The Settings destination should offer the dark-theme choices (Follow system, Light, Dark) with the stored one marked. Picking one should apply right away and still be in effect after a restart. From Android 12 (SDK 31) on, there should also be a "Dynamic color" switch that saves its state; below that it should not appear. Users expect the app to follow their theme preference, so this matters.

Right now the main nav host maps Home to the home route and gives every other top-level destination, Settings included, a placeholder that just shows its title. The settings view model already exists. The existing SettingsScreenTest builds the activity and checks that the ui state holds the user data, the about addresses and the manifest version, so the data layer is there. What is missing is a composable that shows that state and hands user choices back to the view model, plus a branch in the nav host that sends the Settings destination to it.

I'll add a settings route that reads the view model's uiState and, once it is non-null, calls a settings screen with two callbacks: one for the dark-theme config and one for dynamic colour. The screen draws a theme group with one selectable row per DarkThemeConfig value and a radio button that is selected when the config equals the stored one. Below those rows goes a toggleable "Dynamic color" row with a Switch, shown only when the state reports isAtLeastS. I'd rather let the state carry the SDK gate than check Build.VERSION inside the composable. The about group is not part of the screen. In the nav host I add an else-if for la.a_2.Settings ahead of the title fallback, so the other destinations keep the placeholder.

Edge cases. Before the state arrives, the route draws nothing instead of guessing defaults. The SDK check matters at the moment the screen is composed. In the tests that means the moment I click Settings, so I set Build.VERSION.SDK_INT with ReflectionHelpers just around that click and put it back to 35 in a finally block. That way a failing test does not leak the fake SDK into later tests. Theme changes are written through the view model and observed back, so the UI updates once the store emits, not at the instant of the click. The tests therefore have to wait instead of asserting at once.

For the tests I'll add a few helpers. openSettings grants the audio permission, because the activity probably gates its main content on it, then builds the activity, waits for user data through SettingsTest.awaitUserData, idles the looper and clicks "Settings". idle advances the main looper by one second. awaitTrue idles and sleeps in a loop until a condition holds, with a ten-second cap. The test asserts right after the wait, so a timeout shows up as a normal assertion failure with the dump as its message.

The tests need to pin down four things. First, "Follow system" is marked selected at the start and "Dark" is not. Second, clicking "Dark" marks it selected and turns the root surface dark. I check this against the dump string for a fillMaxSize Surface with color #FF1C1B1F. A newly built activity must still show that dark surface, which proves the choice was saved and not just held in memory.

Third, on SDK 35 the Dynamic color switch starts unchecked; after a click, the activity's SuccessState user data has useDynamicColor set to true and the switch shows checked. Fourth, on SDK 30 "Dark" is present but "Dynamic color" is absent, so the gate is covered from both sides. The existing ui-state test stays as it is.